The view binders across the app create their debounced click handlers with `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses exposes this class as `butterknife.internal.DebouncingOnClickListener`. Because of that mismatch, screens such as the crop search activity do not compile against the library. The binders should use the listener class the library actually provides. Back, cancel and confirm taps must still be debounced and routed to the same handlers as now.

The binder for `CropSearchActivity` finds the back image, cancel text and confirm text. It keeps each view on the unbinder so their listeners can be detached later. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The imported name is probably not what the ButterKnife version on the classpath exports. Its internal debouncing listener is `DebouncingOnClickListener`, with the same `doClick(View)` hook. So the fix is a rename of the import and the three anonymous classes. The comment mentioning the old class name needs updating too. An alternative the code hints at is a local shim class named `DebouncingClickListener` that extends the library one. That would only hide the mismatch and add a second place for debounce behaviour to drift, so I'd rather point directly at the library class.

The same wrong name appears in many other `$$ViewBinder` classes in other packages. I'll rename them all together, since one leftover breaks the build just the same. I need to search the whole project for `DebouncingClickListener` rather than trust the files I happen to open. Behaviour should not change: the overridden method is still `doClick`, and the forwarding calls stay as they are. A useful check is that the project compiles with no remaining references to the old name. Beyond that, a quick UI test should confirm that a fast double tap on back or confirm calls `onViewClicked` only once.